The settings switch row binding, like several sibling bindings for the party detail dialog, the cart item and others, talks to the data binding base class through short, unclear method names (i, n, f, k, p, c, d and a field e) that do not line up with the library's real API. It is also missing overrides the library expects. So these bindings can't work against the standard data binding runtime. I want each binding to use the library's own constructor helper, lifecycle methods and root view. That way they build, take part in normal rebinding and invalidation, and still apply the themed background and label colours.

Right now the constructor gets its bindings array from ViewDataBinding.i with four slots. It sets dirtyFlags to the initial bit 0x2 and calls n(). f() reports pending work when dirtyFlags is non-zero. k() sends field changes for local field 0 to setColors. setColors registers the observable with p(0, ...), sets bit 0x1, and calls c(1) and then n(). d() copies and clears the flags under the lock. When bit 0x1 or 0x2 is set and colors is non-null, it resolves "secondaryGroupedBackground" and "textColorSecondary" against e.getContext(), then writes them to containerLayout and labelView. The logic is sound. The trouble is that none of these names are the methods the runtime calls or overrides, and the class also lacks the invalidation and variable-setting overrides.

I'll map each name to its library counterpart. i becomes mapBindings, which takes an extra includes argument that I pass as null, since this row probably has no included layouts. n becomes requestRebind, f becomes hasPendingBindings, and k becomes onFieldChange. p becomes updateRegistration, c becomes notifyPropertyChanged, and d becomes executeBindings. e.getContext() becomes getRoot().getContext(). I could instead put thin wrappers with the short names in a shared base, but that keeps a parallel API alive. It also would not make hasPendingBindings or executeBindings real overrides, so the runtime would still never call them. Renaming to the real methods is the direct fix.

Two overrides also have to be added. invalidateAll resets dirtyFlags to 0x2 under the lock and requests a rebind, the same as the constructor, so the 0x3 mask makes the next pass write both colours. setVariable returns false because colours arrive through setColors, not a variable id. Anything that relies on the generic variable path needs a look. The bit layout, the 0x3 mask and the copy-and-clear under the lock all stay as they are. Null colours still leave both values at 0, which gives a transparent background and transparent label text. The same mapping applies to PartyDetailDialogBinding with three slots, CartItemBinding with nine slots and a separate strings bit, AlvatoBinding, and the other sibling bindings, so they all stay consistent.

A test should inflate the row and set a Colors instance. After pending bindings run, the background and label colour should equal the two resolved values. With null colours, both should be transparent. After invalidateAll, hasPendingBindings should be true and a rebind should rewrite both views. onFieldChange for field 0 should route to setColors. setVariable should return false.